Every Robolectric test class in the canteen app repeats the same setup. Each one carries a runner annotation, a CanteenServer field, an @Before that starts the server, an @After that destroys all activities and stops the server, and a block of static AppHarness imports. This is noisy and easy to get wrong in a new test. The tests should share one common base so each class holds only its own test logic.

Today LoginTest is annotated with @RunWith(RobolectricTestRunner.class). It keeps its own CanteenServer field, starts the server in setUp via AppHarness.startServer, and in tearDown calls AppHarness.destroyAll and server.stop. It also statically imports launch, login, next, waitFor and waitForToast from AppHarness. CashierTest, ReservationsTest, RefundTest and ServerErrorsTest carry the same setUp and tearDown word for word. CommonPartsTest only destroys activities, and starts a server by hand inside one test. I plan to give all of them a shared abstract base, AppTest. It holds the runner annotation, the server lifecycle and the harness helpers, so the static imports go away. The helpers are probably exposed as inherited members, because the call sites stay unqualified.

The classes with @BeforeClass and @AfterClass for the serial reader keep those as they are, since they are static and per class. ServerErrorsTest sits in another package, so it must import AppTest, and the base and its helpers must be visible from there. CommonPartsTest's image-loader test should use the inherited server instead of a local one. The proof is that every suite runs unchanged, with no server left running between tests.